The contacts adapter is hard to read because its local names mislead. In onBindViewHolder a local called `data` hides the adapter's own `data` list, so the same line both uses the field and shadows it. In the note dialog a variable called `dialog` is really an AlertDialog.Builder. Both holder constructors take a parameter named `inflate`, which sounds like a verb. The project is cleaning up names like these in several files. In this file I want names that say what each thing is. The adapter must behave exactly as it does now.

In onBindViewHolder, the line `ContactModel data = this.data.get(position);` declares a local with the same name as the adapter's list field. It only works because the right-hand side uses `this.data`, and a later edit to that line could easily pick up the wrong one. The local is only read for `isBuyer` to choose between onBindBuyerViewHolder and onBindBrandViewHolder, so renaming it to `item` changes nothing. `item` also matches the name the note method already uses for a ContactModel. In the note method, the value from `new AlertDialog.Builder(activity)` is a builder, not a dialog. The real dialog is `alertDialog`, made later with `create()`. Naming the builder `builder` makes that order clear. The builder chain is also where the anonymous DialogInterface.OnClickListener is set up, and its `onClick` probably has its own `dialog` parameter, so freeing that name removes a second near-collision.

For ViewHolder and BuyerViewHolder, the constructor parameter `inflate` is the row view handed to `super` and then to `ButterKnife.bind`. RecyclerView.ViewHolder calls it `itemView`, so I'll use that name. It shadows the inherited `itemView` field, but that field holds the same object once `super(itemView)` has run, so nothing can go wrong. In ViewHolder the bind call must still come before the setVisibility calls, as the existing comment says. I'm keeping that order and only changing the name in the call.

This is a pure rename. No signatures change, and these are locals and parameters that nothing outside the file can see. The other files in this cleanup, such as TrendsUtil's `ddialog` and the ViewBinding `view1`/`view2` fields, get the same treatment on their own. There is no new behaviour to test. It is enough that the project compiles and that contact rows and the note dialog work as before, including exhibitor rows whose icons stay hidden.